Title messages that contain both @ganhou and @saiu show the literal text "@saiu" instead of a player's name. The name of the player who left should be filled in, so that winner announcements after a quit read properly.

The method walks an if/else-if chain on the message text. The branch that checks for @ganhou or @perdedor comes before the branch that checks for @saiu together with @ganhou. Any message with @ganhou therefore always lands in the first branch. That branch replaces only @ganhou and @perdedor, so @saiu is left untouched, and the later branch is effectively dead for these messages. One fix would be to reorder the chain so the more specific check comes first. I'd rather not reshuffle the branches. Instead I add a replacement of @saiu with plugin.perdedoR.getName() in the branch that actually runs. The player who left is probably recorded as perdedoR, so the name comes out the same either way.

This branch already calls getName on perdedoR. Filling @saiu from perdedoR adds no new null risk, as long as perdedoR is set whenever @saiu appears. I still need to confirm that with the code that handles a fighter quitting. A test should render a title containing both @ganhou and @saiu and check that both names appear and no literal placeholder is left.